The chart misbehaves in several cases. When every value is the same, points get non-finite y coordinates and do not draw properly. With only one label, computing the horizontal spacing divides by zero. Touching the chart almost always selects the next point instead of the nearest one. After new data is set, point spacing does not account for the value-label width. Flat or single-point charts should draw sensibly, and touch should pick the nearest point.

`YCoord` scales by `plotHeight / (maxValue - minValue)`. A flat series makes that zero, so the result is not finite. I am checking for `maxValue == minValue` first and placing such values halfway up the plot. That is a neutral spot and avoids inventing an artificial range. `stepX` is `plotWidth / (labels.length - 1)`, which divides by zero for one label. I am guarding it to 0 when there is a single label. The touch handler still computes `m / stepX`, and with `stepX` at 0 that step needs a look so a tap on a one-point chart stays well-defined.

The touch rounding test `stepX - j > 0.5` compares how far the remainder falls short of a full step against half a pixel, not the remainder against half a step. Almost any offset past a point therefore jumps to the next index. Comparing `j > stepX / 2f` gives true nearest-point selection.

In the data setter, `dataLeft` changes with the width of the value label. However, `plotWidth` and `stepX` are not recomputed there, so spacing stays stale until the next size pass. I am recomputing both right after `dataLeft`, using the same single-label guard.

Tests should cover a constant series giving finite, mid-plot y values, a one-label dataset, and taps just before and just past the half-step mark. An empty labels array still leaves `currentIndex` at -1, which is worth a look separately.